The confirm-dialog action stores its shared "scope" argument under a type whose meaning is unclear, while the other settings-dialog actions are moving to Kotlin's standard mutable integer holder for the same value. Everything that builds or passes this value should agree on one readable type, so the dialog code compiles together and is easier to follow.

Today ConfirmDialogAction keeps a `scope` field and takes a `coroutineScope` constructor argument typed as `j_2`, imported from `E0`. What that type represents is unclear from the code. Sibling classes such as DeferredLoadAction, OptionsDialogBuilder and CycleAction are switching the same parameter to `kotlin.jvm.internal.Ref.IntRef`. OptionsDialogBuilder forwards its own `scope` into other actions, so the same holder object probably moves between these classes. If ConfirmDialogAction keeps `j_2`, the shared value no longer has one type and the call sites stop matching. So I change the field and the constructor parameter to `Ref.IntRef`, swap the import, and leave the other fields and the argument order alone.

I keep the names `scope` and `coroutineScope` for now. They no longer describe the type well, but renaming the public field `scope` would touch every place that reads it and is a separate cleanup. Code that reads or writes `scope` inside `invoke`, and every place that constructs ConfirmDialogAction, still needs a look so that each one works with an int holder. A test should open a dialog flow that builds this action from another action's holder. It should then check that the action keeps that same IntRef instance, so a change made through one action is visible to the others.